On a phone, the Live TV section still has rough edges that no test catches. When a group is already open and only the fallback guide supplies programme data, the open channel list should fill in with that guide's titles once it arrives, without the user leaving and re-entering the group. Inside a group the top bar gains a back arrow, and on a narrow phone the title must stay on one line while the storage status and cast button stay on screen. Tapping the cast button should open the device chooser. Each of these behaviours needs a test.

The live section tests seed everything in an `ExternalResource` before the activity starts. It saves the Xtream source, runs `syncLive("main")` and asserts that `epgRepository.refreshAll()` succeeds for every source. Every test therefore begins with a full guide already stored. That setup cannot reproduce the case I want to pin down, where no guide has been downloaded and programme titles only come later from the fallback guide service while a group is open.

On the screen side, the channel list's load of category EPG probably only re-runs when `live.streams` changes. So data that lands after the list is shown would not appear until the streams change. The fix keys that effect on a guide refresh counter as well as the streams. The top bar title is a plain `Text` with no line limit. On a narrow width, "Live TV" next to the back arrow, storage status and cast actions can wrap or push the actions past the edge, so the title gets `maxLines = 1` with an ellipsis. My job in this file is to cover both behaviours, plus the cast button.

For the fallback test the seeding has to differ per test. `ExternalResource.before()` cannot see which test is running, so I replace it with a plain `TestRule` that returns a `Statement`. That gives me the `description`. For `theFallbackGuideShowsInTheOpenGroupOnceFilled` it skips `refreshAll()` and turns off `epgDownloadOnLaunch` through `settingsRepository.patch`, so no guide exists at start and none is fetched on launch. Every other test keeps the old seeding. Matching on the method name string is a little brittle, because a rename quietly drops the special case. I still prefer it to splitting out a second test class that would duplicate the rule chain and activity setup. The KDoc on the rule says which test is special.

`theFallbackGuideShowsInTheOpenGroupOnceFilled` opens "Kids" and waits for "Learn and Play". It then idles up to 15 seconds until "Little Scientists" or "Art Corner" appears. Those are the fallback service's titles for that channel. Accepting either keeps the test independent of which slot is current when it runs.

`theTopBarFitsAPhone` opens "News" so the back arrow is present. It reads the `TextLayoutResult` of every node with "Live TV" through `SemanticsActions.GetTextLayoutResult` and asserts each has exactly one line. That covers the title and anything else that says Live TV, since all of them should fit. It then checks that the "Storage status" icon's right edge lies within the decor view's width. The cast button is a `MediaRouteButton` hosted as a real view, not a semantics node, so I walk the decor view hierarchy to find it. Its window location plus width must also be within the width, and that check runs on the UI thread. Whether the class runs at a phone-sized configuration still needs a look. If it does not, this test proves less than its name claims.

`theCastButtonOpensTheDeviceChooser` waits for the group list, performs a click on the found button, and idles until a `MediaRouteChooserDialogFragment` is among the activity's `supportFragmentManager` fragments. Robolectric may or may not provide a media router that lets the button show its dialog. If the lookup returns null, the `!!` fails the test loudly rather than hiding a missing button. The imports change to match: `ExternalResource` goes, and `TestRule`, `Statement`, `assertEquals`, the semantics and text-layout types, and the media router classes come in.